When subscribing to default-binder sub files, signature files or transactions in the content library fails, the user sees an error dialog, but the suspended call never returns. Whatever awaits the result stays stuck indefinitely. A failed subscription should still show the dialog and then let the caller continue, receiving an empty (null) result so the screen can recover.

These three presenter functions wrap interactor callbacks in suspendCancellableCoroutine: subscribeSubFilesInDefaultBinder and the signature-file and transaction counterparts. The continuation is resumed only from onCompleted. In onError the code calls view?.showErrorDialog and nothing else, so the coroutine stays suspended until it is cancelled. Any caller awaiting the list, probably a loading sequence, hangs after an error. The KDoc even says onError "only shows a dialog", which describes the bug. I want each onError to also call cont.resume(null, null), and I'll update the comment to say so. The sub-files call is already typed List<BinderFile>?, so null fits there, but the signature and transaction wrappers' result types need a check to make sure they admit null. Resuming with an exception is the other option, but callers already treat null as "nothing", and the dialog already reports the problem, so null fits better. One edge case: if the interactor ever calls both onError and onCompleted, a second resume would throw. The interactor contract needs a look. A test should drive each interactor's onError and assert that the suspend call returns null and the error dialog is shown.